Nothing checks that, on the Shop Stock page, changing a quantity in the order summary saves the stock count against the item whose row was edited. Because every row's quantity field looks the same, a row-position mix-up could silently record the wrong item's stock level. A test should lock in the correct pairing of item, new quantity and branch stock level.

In the existing flow, a user enters quantities in the list rows, taps "Process your order", and the summary lists each ordered item with its stock ("12 in stock", "20 in stock"). A summary quantity edit then produces a "stock_count" record. The risk lies in how that record is built. Each row reuses the same view ids, et_editable_right_field in the list and et_summary_qty_field in the summary, so an off-by-one in the row binding could attach the wrong item's list_item_id or branch_inventory_level. Looking fields up by visible text does not work because the rows are identical. I will add a small helper that walks the decor view and returns the n-th shown view with a given id in layout order. The isShown filter keeps rows that are hidden from shifting the index.

The test orders 7 of the first item and 3 of the second, checks that both summary lines appear, and changes the first summary quantity to 8. It then expects list_item_id 1, qty_ordered 8 and branch_inventory_level 12, the level shown on that first row. Ordering two items with different stock levels matters, because with a single item a mismatch could not be detected. The fixture lists are shared across the class, and the other tests assume nothing is ordered. So I reset qty_ordered on listItem(501, 1) and (501, 2) right after reading the record and before the assertions, so that a failing assertion does not leave dirty state for the other tests.